The Koin factory definitions inflate data-binding layouts by raw integer resource IDs, such as 2131558632 in SocketFactoryDefinition. These numbers say nothing about which layout they mean, and they break when resource IDs are reassigned. Each inflation should refer to its layout by name so it is readable and stays correct.

Right now, case 3 of SocketFactoryDefinition takes the parent ViewGroup and a Context from the parameters. It builds a LayoutInflater and calls the data-binding helper androidx.databinding.e_2.d with the literal 2131558632, typed to ProfileCardBinding. That literal only works while the generated R table keeps assigning the same ID to that layout. Any resource added or removed can shift it, and the code would then inflate the wrong layout or fail the ProfileCardBinding cast at runtime. I'm replacing it with R.layout.item_mtcpubplus_user and importing com.welsatia.R, so the compiler resolves the ID. I'm not switching to ProfileCardBinding.inflate, because this case goes through the helper with a parent and attachToParent set to false, and I want that behaviour unchanged.

The same pattern exists in the sibling definition classes, and I'm fixing them the same way. I still need to confirm that item_mtcpubplus_user is the layout whose generated binding is ProfileCardBinding. A test should resolve case 3 with a real parent and context and check that it returns a ProfileCardBinding that is not attached to the parent.